Post tags on list items, video items, big items and detail screens are tappable today. Each tap opens the tag's URL and sends a click-tracking event. The "up relative" link is also shown in several list rows. The tag should become a purely visual label that looks the same as now but does nothing when tapped, and the up-relative link should go away from those rows. With that, these item composables no longer need to be handed a navigation controller just to support the tag.

PostTag currently takes `tag`, `url` and a `NavHostController`. On its Box it clips to `itemCardCorners_tiny` and adds a `clickable` that calls `onMoreLinkClick` with an `AnalyticsHelper.ClickTrackInfo` built for a "post_tags" widget click. That navigation wiring is why ListItem, ListVideo, ListBigItem, DetailsCoverage and DetailsProgramItem all thread a `navController` down. In most of them the tag is the main consumer. The list rows also pass it to `UpRelative`. I could keep the parameters and disable the click with a flag, but the tag is meant to be inert. Dropping `url` and `navController` from PostTag outright makes the intent clear. It also lets the compiler flag every call site.

So PostTag becomes `modifier` plus `tag`. It keeps the default styling used when no modifier is given and keeps the clip, and it loses the `clickable`, `onMoreLinkClick` and `AnalyticsHelper` imports. Every caller is updated to pass only the tag. UpRelative calls come out of the list rows, and the now-unused `navController` parameters and imports go too. Callers of those item composables elsewhere, probably screens or list adapters, still pass `navController` and need adjusting; I'll check them, and whether UpRelative itself is still used anywhere. A UI test should show the tag text still renders with the same shape, and that it has no click action.